FloatingSearchPlannerBinding can only be built through its long constructor. That constructor needs the caller to find and pass in the search bar binding, the title binding and the root layout. We want it to be creatable from an inflated root view alone, the same way our other binding classes are, so callers don't have to wire up the child views themselves.

Right now the only constructor takes an object, the view, a ButtonBarBinding, a TextBindingBase and a ConstraintLayout, then passes them to CompositeBindingBase. Nothing resolves those pieces from an inflated layout. I'll add a public constructor that takes just the root View. It calls mapBindings with three slots and the static includedLayouts, then hands the resulting array to a private constructor. That constructor pulls out the pieces: slot 0 is the root ConstraintLayout, slot 1 is the title TextBindingBase, and slot 2 is the ButtonBarBinding. It chains to the existing constructor, sets dirtyFlags to -1, and registers includeSearchBar and includeTitle as contained bindings. It also clears the root tag, calls setRootTag, and calls invalidateAll.

The other binding classes are getting the same root-View pair, so I'm following that shape rather than adding a static factory. The comment on includedLayouts says bit 0 and bit 1 are for the two included layouts and bit 2 is a full rebind. Setting -1 marks all of them, so the first pass rebinds everything. The slot order has to match how includedLayouts is set up, which still needs checking. A test should inflate the layout, build the binding from the root, and check that includeSearchBar and includeTitle are not null and that the root tag is set.